The home screen fragment's code uses local names that say nothing about what they hold. The Users collection reference is called collectionReference1, the banner is mAdView, the newly-added adapter is completeList9 and the learning adapter is topicRecyclerAdapter_2. Anyone reading the user-document lookups or the recycler setup has to trace each value back to learn what it is. I'd like these locals renamed to plain, descriptive names that match the cleanup under way in the other fragments and handlers, with no change at all to what the screen does or when it queries Firestore.

Right now HomeFragment does the same thing in two places, in B() and in the view setup. It takes the Users collection with FirebaseFirestore.c().a("Users") and puts it in collectionReference1. It reads the current user id and checks it with Objects.requireNonNull. Then it attaches a listener to the get of that user's document. In B() the listener is a HomeTaskHandler with kind 0. In the view setup it is a FirestoreTaskHandler with kind 1, and that handler receives the banner found as adViewHomeScreen, held in mAdView. Further down, the newly-added recycler gets a MultiTypeAdapter called completeList9, which is then passed to ContentCache.loadCategories. The learn recycler gets a LearningAdapter called topicRecyclerAdapter_2, which is handed to a FirestoreTaskHandler with kind 5 for the "learn" query ordered by "index". The trailing digits and suffixes on these names carry no meaning, and mAdView uses a member-style prefix on a plain local.

The need is purely readability, so the fix is renaming and nothing else. The Users reference becomes users in both places. I'm picking the same name ProfileFragment uses for its identical lookup in B(), so the pattern reads the same everywhere. The banner becomes adView, which also matches the name the kind-1 branch of FirestoreTaskHandler already uses for its cast. The adapters become newlyAddedAdapter and topicAdapter, named after their recyclers. I'm deliberately not folding the two repeated Users lookups into a shared helper. That would change structure and would be worth doing on its own, not mixed into a rename. The requireNonNull calls, listener kinds and argument order all stay exactly as they are.

The edge cases are about not disturbing behaviour. A null user id must still throw before any document path is built, because the checks stay in place. The ad view must still reach the listener unchanged, because whether it loads or is hidden is decided only once the user document arrives. topicList.clear() still runs after the adapter is set and before the query, and I keep that order. The new names are locals inside their own blocks, so they shouldn't clash with anything else in the method, though I'll confirm that when compiling.

Alongside this, the handlers get matching tidying. In FirestoreTaskHandler and HomeTaskHandler, obj becomes subscribed and equals becomes hasLink. Unused reads of HomeFragment.sharedAdapter and other dead locals are dropped, and the literal 8 becomes View.GONE, which needs the import. None of this should change control flow. A test should pin down that the home screen sets the VIP title only for an exact TRUE subscription. It should load the banner only for an exact FALSE and hide it otherwise, and still fill both recyclers as before.